The mapping from a search result to the address JSON sent back to scripts is written out by hand in `addressJson`. It can drift from the same address format built elsewhere. The output should come from one shared definition of that format, with the same keys and values as today.

Today `addressJson` returns `State` 0 with "未获取到地址" when the item is null. Otherwise it builds a `JSONObject` field by field. It sets `State` 1 and `lng`/`lat` from `parseLongitude`/`parseLatitude` as strings. It maps `address` to `addressNote` and `name` to `addressTitle`. Some pairs are odd: `provinceName` goes to `city`, `cityName` to `county`, `tagText` to `linkMan`, `uid` to `linkManMobile` and `district` to `userNote`. Every text field falls back to "". Why those pairs exist is unclear, but callers probably depend on them, so they must survive as they are.

I'll have `AddressJsonUtil.toJson(item)` build the address fields and put `State` 1 on top. I'll leave the null branch alone. I still need to check that `toJson` gives the same keys, the same string coordinates and the same "" defaults. It must also not set a `State` of its own. The related tests share one `Answer` helper from `ReactNativePagesTest` instead of keeping copies. A test should pin every key and value for a populated item, including null fields, and the null-item response.